The HaTS survey definitions, starting with the after-call-end trigger, are written against opaque single-letter helper types for executors, futures and immutable lists. That makes them hard to read and maintain. They should use the standard Guava concurrency and collection types instead, with no change in behaviour. That way the eligibility logic, the event lists and the threading are clear to anyone working on surveys.

Right now HatsCallEndTrigger holds its executor as an `aasp`. `requiredEvents` and `excludedEvents` return the empty `zxk` constant `aaav.a`. `isEligible` returns an `aasm`: it gives `aagt.P(false)` when the container ID from `containerIdSupplier` is empty. Otherwise it wraps the recorder's `DIALER_HATS_ATLAS_ACTIVATED` check with `zka.g(...)` and chains `.h(new SafeAtlasDaoResultMapper(18), executor)`. These names are unclear, but they are used like a listening executor, a listenable future, an immutable list and a fluent future with an async transform. I plan to spell them out as ListeningExecutorService, ListenableFuture, ImmutableList and FluentFuture.from(...).transformAsync(...).

The control flow stays exactly the same. The empty-ID short circuit stays, and I'm keeping `aagt.P(false)` rather than switching to Futures.immediateFuture, to limit scope. The mapper and the executor argument stay the same. One thing needs a check: `transformAsync` must really match what `.h` did, meaning an async function rather than a plain transform, so that SafeAtlasDaoResultMapper still fits. The same swap applies to the other definitions, the Sonic emoji and grid ones and HatsContainerDefinition. The HatsDefinition interface and whoever builds these objects with an executor probably need updating too. A test should cover two cases: an empty container ID resolves to false without touching the recorder, and a non-empty ID resolves to the mapper's result on the given executor.